FlipRenderer still holds the enum entry lists for PageSlot and ClassicPageSlot in a nonstandard list type. The other renderers and config helpers already use Kotlin's standard enum entries type, so FlipRenderer should follow suit while keeping one state object per slot, in entry order.

Right now both branches of FlipRenderer's slot setup read an entries list into a local typed EnumEntryList. The case 1 branch reads the PageSlot.entries field, and the default branch reads ClassicPageSlot.entries. That list is then passed to CollectionUtil.sizeOrDefault, which sizes the LinkedHashMap (capacity no lower than 16), and to an EntryIterator. The related files (CurlRenderer, ConfigUtilsPending, StatusLabelContent) are being moved to kotlin.enums.EnumEntries and the getEntries() accessor. FlipRenderer would be the odd one out, so I am typing the locals as EnumEntries too.

For PageSlot I will call getEntries(), which matches the other enums. For ClassicPageSlot I will keep the .entries access and only change the type. Whether that class really exposes a field of that type still needs a look. I also need to check that sizeOrDefault and the EntryIterator constructor accept EnumEntries. A test should confirm each branch's map has one entry per enum constant, in declaration order.